The Robolectric tests need a panel that behaves like the real one for every screen, including upcoming tests that tap servers to connect and disconnect. Today the mock panel listens on a random port, so any app code that uses the configured panel URL from resources instead of the selected URL probably misses it. Screens a test opens are never torn down, so their event-bus subscriptions live on into later tests. The helpers for opening the VPN screen and finding its server list are copied into each test class. The goal is shared test setup that is reliable and has a clean teardown.

Right now `TestPanel` starts its `MockWebServer` on whatever port is free. It sets `ANDROID_ID` and stores the server's URL as the selected URL through `SharedPrefUtil.putSelectedUrl`. That covers code that reads the selected URL. Some paths probably still go to the first entry of `R.array.panel_urls`, so the mock should sit on that entry's port. I read the port with `URL(...).port` from the resource array, using the `context` the class now keeps as a property. I don't hard-code a number, so the test config and the resources stay the single source. This only works if that entry names a port the test machine can bind. That still needs a look in the test build's resources. If two panels were ever started at once, the second would fail to bind. That is another reason every test must shut its panel down.

The second problem is lifetime. `VpnScreenTest` builds `KingVPNActivity` with `Robolectric.buildActivity(...).setup()` and never moves it past resumed. Its teardown only shuts the server down. The activity keeps its bus subscriptions, so in a later test a status event can reach a stale screen. Connection tests rely on status events, so this matters more now. I want the panel to own the `ActivityController`s it creates and to pause, stop and destroy each one in `close()` before shutting the server down. Going through the full lifecycle, rather than just dropping references, is what actually runs the unsubscribe code. Activities built directly, like the one in `StartApp`, stay outside this tracking. That is acceptable for a smoke run that exits.

The helpers `open()`, `recyclerView()` and `adapter()` are private to `VpnScreenTest`, and `StartApp` repeats the adapter cast. I'll move the lookups into the `TestPanel` companion so any test can import them. I'll also give the panel a generic `open` and an `openVpnScreen` that waits until the adapter's `itemCount` equals `profiles.size`. The VPN test then shrinks to delegating, and its `tearDown` calls `close()`.

The tests should pin down several things. Opening the VPN screen lists exactly the panel's profiles. Tapping a server connects with that profile's config and credentials and marks only that row. Tapping another row moves the mark, and tapping the connected row again disconnects. A missing profile file leaves the VPN stopped. Each test ends through `close()` so later tests start clean.